The abstract facade base class produces a steady stream of compiler and IDE warnings: casts that change nothing, a self-assignment of a predicate, a throwaway query variable next to one that already exists, a deprecated boxing constructor for an integer key, and needless parentheses around a return value. The noise buries real warnings and makes the class harder to read. I want this class, and the resource base class that uses it, cleaned up so they compile warning-free in these spots. Runtime behaviour of queries, counts, logging and stored-procedure results must stay exactly the same.

Right now the facade compiles and works, but several statements carry clutter the compiler flags. In the LOG_UPDATE branch the result of unwrapping UnitOfWork and calling getCurrentChanges is cast to UnitOfWorkChangeSet, which is probably already the declared return type. The group filter writes `predicate = predicate = cb.or(...)`, a doubled assignment. The result of parseHdPredicates is cast to Predicate, the unwrapped Connection is cast to Connection, and the native query's result list is cast to List<Map<String, Object>>. findDb wraps its return in parentheses. The count path creates a raw TypedQuery named query1 even though a `query` variable is already in scope. The procedure result map is keyed with `new Integer(out)`, a deprecated constructor.

None of this is a bug. It is noise that hides warnings that might matter. I make purely mechanical fixes. I drop the casts where the declared type already matches and collapse the double assignment into one. I reuse the existing `query` variable for the count instead of adding a second one, and let autoboxing produce the key in `result.put(out, list)`, which already matches the neighbouring `result.put(out, rs)`. I choose these over broader refactoring, such as making the raw Map and Query types generic throughout, because that would spread into callers and risk behaviour changes for little gain.

Edge cases need care. Reusing `query` is fine only if its declared type accepts what em.createQuery(cq) returns. I also need to check that nothing after the count reads `query` expecting its earlier value. The data query is probably built after the count, but I need to confirm that. Autoboxing goes through Integer.valueOf, and since Integer equality is by value, map lookups by the int key behave the same. Dropping the List cast on getResultList turns an unchecked cast into an unchecked conversion. Either way it is unchecked, and the runtime result is the same.

The resource base class gets the same treatment. The cast to FACADE on HdFacadeFactory.getFacade goes away, which presumably relies on that factory method being generic over the class argument, and that is worth confirming. The `(String)` casts inside the linkMap string concatenation also go away. There is one subtle difference: a non-String "ID" value would previously throw ClassCastException, and now it is concatenated through its string form. That only matters if such values actually occur.

Tests should confirm that behaviour did not move. A paged query should still report the correct count alongside its rows. The group-null filter should still OR correctly with existing conditions. A stored procedure with a result-set output should still be retrievable under its Integer index. An update under logging should still record the object change sets.